The activation screen has several problems. When a user types in the store search box and taps a filtered suggestion, the wrong store gets selected, because the selection goes by list position rather than by the store actually tapped. The screen also crashes when the dropdowns response contains no activation types, and when reverse geocoding returns no address for the current coordinates. Finally, after the user grants the location permission, the live location is never set up until the screen is reopened. The screen should pick the store the user tapped, survive both empty responses, and start the location lookup right after permission is granted.

In the store search, the item click listener sets selectedStore to idstore[position]. According to its own comment, initSearchResult builds the adapter in the same order as idstore, and that is right only while the list is unfiltered. Once the user types, the auto-complete adapter shows a filtered subset, and position then indexes that subset. Picking the second filtered suggestion gives idstore[1], which is usually some other store. I will read the picked name from inputStoreResult.getAdapter().getItem(position). Then I will walk idstore and compare that name, using TextUtils.equals, against storeResponse.getPostResponses().get(i).getName(). This relies on the post responses being in the same order as idstore, which the comment claims. I still need to confirm in initSearchResult that the adapter items are the plain name strings, so the cast to String holds. I am not adding a parallel filtered-id structure, because matching by name keeps the change local. If two stores share a name, the first one wins. If nothing matches, selectedStore keeps its earlier value.

The dropdowns callback calls initActivationTypeItem and then logs getActivationTypes().get(0).getId(). An empty type list throws on that log line after the spinner is already filled. The log line is only diagnostic, so I will guard it with an isEmpty check and leave the spinner setup alone. I should probably check that initActivationTypeItem itself handles an empty list.

In the address lookup, only IOException is caught. If getFromLocation returns null or an empty list, addresses.get(0) throws. I will run the alamat assignment, the liveLocation.setText call and the log only when the list is non-null and non-empty, so the default address stays in place. A coordinate string that Double.parseDouble cannot parse still throws out of the method. I am leaving that unchanged and will update the comment to say so.

For permissions, I will override onRequestPermissionsResult on the fragment. When the request code is MY_PERMISSIONS_REQUEST_LOCATION, grantResults is non-empty, the first result is PERMISSION_GRANTED, and getView() is non-null, it calls SetupLoc(getView()). The request probably goes through the fragment's own requestPermissions. If it uses ActivityCompat with the activity instead, this callback never fires, and I need to check that. Tests should cover these cases:
- Choosing a filtered suggestion selects the matching id.
- An empty activation type list and an empty geocoder result do not crash.
- Granting the permission triggers SetupLoc, while denying it does not.